Deleting a saved article from the list should remove its bookmark and everything kept offline for it. Today, if spoken audio has been cached for the article, the offline folder survives the delete, and stale files pile up in app storage. The whole offline copy, audio included, should go, and the existing deletion test should prove this.

Right now removeFolder in OfflineArticleHandler runs on a background thread and deletes only the direct children of the article's folder. A subfolder such as tts, which holds the cached audio, cannot be deleted while it has files in it. Its delete fails, and so does the delete of the parent folder. The existing test in ArticleListsTest only saves HTML, so it never reaches that case. On the handler side, the fix is to empty a subfolder before deleting it, as its updated doc comment says, rather than adding a new cleanup path.

For the test, I keep the handler in a local variable, save the HTML as before, and then create an audio file through getAudioFile(copy.getName(), "piece0.wav"). I assert that createNewFile returns true, so the test is sure a real file sits in the subfolder before the delete. Because createNewFile can throw IOException, the test method must declare it. I still need to check whether getAudioFile creates the tts folder itself. The rest of the test, which probably checks that the copy is gone once the background delete finishes, should then cover the audio too.